The rules screen code has leftover clutter. `lstRules` carries a Hungarian-style prefix that the rest of the codebase is dropping. A `backgroundTag` string is built on every display but never used. The aim is cleaner, readable code that shows the rules exactly as it does today.

In `RulesActivity`, when there is a current exercise, the activity loads its rules through `DBHelper.getRulesByExercise`. If the list is non-empty, it joins each rule's text into a `StringBuilder` with no separators and puts the result into `tvBody` as HTML. Along the way it builds `backgroundTag`. That string wraps the joined text in a body element with a background color taken from `R.color.back_color`, but nothing in the shown code reads it, so it only adds noise and an unneeded resource lookup. The name `lstRules` also clashes with the plain naming now being used in `BaseActivity`, `DBHelper` and the fragments.

I rename `lstRules` to `rules` and delete the `backgroundTag` line. Before deleting it I still need to confirm that nothing further down in the method reads `backgroundTag`. Rendering behavior stays the same, so a test only needs to confirm that the joined rule texts still appear in `tvBody`.